Unity's clipboard read always comes back as "null" until the app has copied something to the clipboard once. It should return what is actually on the clipboard, whatever was copied earlier. Also, asking to check the needed permissions currently does nothing. It should check them.

getTextFromClipboard reads the `clipboard` field, but as its own comment says, that field is only set after copyTextToClipboard has run. On a fresh launch `clipboard` is null, so the method skips its check and returns the literal "null", even when the system clipboard holds text. The simplest fix is to fetch the ClipboardManager from mainAct through getSystemService(Context.CLIPBOARD_SERVICE) at the start of the read, and assign it to the field. Initialising the field in onCreate would also work. Fetching at the point of use avoids depending on lifecycle order, and copyTextToClipboard still gets a valid field either way. An empty clipboard must still give "null".

checkNeedPermissionState has an empty body, so Unity's call to it does nothing. I'll make it delegate to checkInitNeedPermissionState with PermissionManifest.Group.InitPermission, the same group the startup request uses. Tests should pin down two things. First, a clip set externally is read back without a prior copy. Second, calling checkNeedPermissionState requests the init group and logs each permission that is granted.